The index history detail screen has to build against the updated result wrapper, whose success check is now exposed under a different accessor name. The screen's two observers, header and list, should keep telling success from failure exactly as before, so the page still loads and paginates correctly.

Both observers in IndexHistoryDetailActivity branch on the result's success flag. The first fills the header from the first IndexHistoryItem, reading the list through DefaultV.defaultList. The second sets or appends the page data in the adapter depending on whether adapter.getData() is null. The result class now probably offers isSuccessed() where it used to offer isSuccess(), so both call sites have to follow. This is a rename only. The null guards, the empty-list handling and the pagination branches stay as they are.

I could add an isSuccess() alias on the wrapper, but that would leave two names for one check, and every other caller is probably being moved to the new name anyway. Any remaining isSuccess() callers elsewhere still need a look. A test should show that a successful result still fills the header and sets or appends list pages, and that a failed result takes the failure path.